The startup screen does not follow the screen the user is actually on. It reads a fixed start route from the navigator, and it takes the route name from an internal field of the destination. As a result, the session, error and update layers decide from the wrong destination. For example, the update prompt should stay hidden while the update screen is open, but it may not. Both checks need to read the navigator's live current back stack entry and the destination's public route.

At present the screen builds its `RouteFlow` from `navigator.routes.startRoute`, and it does this twice: once to find `currentRoute` for the main layers, and once to decide whether the update prompt is suppressed. It then reads the name through `destination.routeInfo.route` with a String cast. Neither of these is the navigation library's public view of "where are we now". My plan is to derive the route with `Route.of(navigator)`, which wraps `navController.currentBackStackEntryFlow`. I will read the name with `NavDestination.getRoute()`. That keeps us on the supported API and keeps the existing null handling: a null entry, destination or route still yields null. I am keeping the two separate collections instead of merging them, because that is a larger restructuring than this fix needs.

One thing to watch is recomposition. `collectAsState` receives a freshly constructed `RouteFlow` on every pass, and I want that to compare equal so collection does not restart. `RouteFlow` and `Route` are data classes, so equality falls back to the wrapped flow. This probably holds only if `currentBackStackEntryFlow` returns a stable instance, and that needs a check. I also import `ComposableLambda` for the remembered lambdas in this file. Elsewhere, the `NavHost` call moves to the full-defaults signature. A test should navigate to a route containing "update_app" and assert the prompt is suppressed. It should also assert the prompt appears on other routes, and that an empty back stack gives a null route without crashing.